The four TextWatcher objects in WarningFragment, on the price-up, price-down, percent-up and percent-down fields, declare their onTextChanged and beforeTextChanged callbacks with meaningless parameter names (i, i1, i2). That makes the callbacks hard to read. Anyone who later puts logic in them has to look up which integer is which, and the two callbacks order their counts differently. The parameters should carry the names Android's TextWatcher contract uses, so the code documents itself. Behaviour of the alert fields and their switches must stay exactly as it is.

Each of the four watcher setup methods (addPriceUpWatcher, addPriceDownWatcher, addPerUpWatcher, addPerDownWatcher) attaches an anonymous TextWatcher. The watcher's onTextChanged and beforeTextChanged bodies are empty, and all real work happens in afterTextChanged. There, if the field has focus and the input parses to a positive number, the code updates the related switch and flag. The two empty callbacks currently name their integer parameters i, i1, i2, which says nothing about their meaning.

The need is readability, not a bug. The platform contract is easy to get wrong. For onTextChanged the three integers are start, before and count: count characters starting at start replaced old text of length before. For beforeTextChanged they are start, count and after: count characters starting at start are about to be replaced by new text of length after. The second position means before in one callback and count in the other. Generic names hide that trap, so I rename the parameters to match the contract exactly, per callback, and do not use one shared triple. Kotlin allows renaming override parameters; at most it warns when names differ from the supertype, and these names now match it. I leave the empty bodies in place and do not remove the overrides. TextWatcher is a Java interface, so all three methods must be implemented. I also do not swap to a lambda-based helper like doAfterTextChanged; that would change structure and possibly dependencies for no functional gain.

Only the parameter names change. The afterTextChanged bodies, the focus checks, the "." guard and the toDouble comparison all stay untouched. The two per-field watchers keep their multi-line empty-body formatting; the price watchers stay on one line each. Nothing else calls these parameters by name, since they are override parameters of anonymous objects. Still, I should check that no named-argument call sites exist anywhere, which seems unlikely.

No new test is strictly needed, because behaviour is unchanged. A reasonable check is that the project compiles without new override-name warnings. Typing into each of the four fields should still toggle its switch only while focused, and text filled in by showWarnings should still leave the switches alone.